The card layout's script-facing methods use their own names (setRadiusDp, setCardColor, registerEvent, registerView, dispatchScript, setDownCode and so on). The frame and linear layouts use a shared vocabulary instead: addChild, removeChild, destroyChild, childToFront, getChildOrder, animate, setTouchable, setOnTouch, setOnTouchDown/Up/Move and setOnLongTouch. A script that works with one layout fails on a card. The card should answer to the same names. It should also support the child-change callback the other layouts carry, passing the script the changed child's map entry, so cards can be used anywhere another layout can.

Right now CardLayoutIF exposes its operations under card-specific names. Corner radius is setRadiusDp, colour is setCardColor, and child handling goes through registerEvent, registerView and registerViewChild, which forward to IOIOScript.addChildView and IOIOScript.removeViewFromGroup with false or true. Touch callbacks are set with setAnyTouchCode, setDownCode, setUpCode, setMoveCode and setLongPressCode. Animation runs through dispatchScript, which lazily creates a TouchBinder and calls its dispatch method. FrameLayoutIF and LinearLayoutIF use different names for the same things, so the dispatcher and scripts cannot treat a card like any other container.

My plan is to rename the methods in place and leave their bodies as they are. The two removal methods become removeChild and destroyChild, keeping the false and true flags, because the frame layout describes the true case as removing a child and releasing its objects. registerEvent becomes addChild and still forwards its two LayoutInflaterCompatHC arguments and the int to addChildView. bringViewToFront becomes childToFront and indexOfView becomes getChildOrder. The touch setters become setOnTouch, setOnTouchDown, setOnTouchUp, setOnTouchMove and setOnLongTouch. setTouchBlocking becomes setTouchable, setElevationDp becomes applyElevation, setRadiusDp becomes setCornerRadius and setCardColor becomes setBackColor. setTouchThrough keeps its name because it already matches. I could keep the old methods as forwarding aliases, but that would leave two names for each operation and keep the inconsistency alive. A single clean rename is clearer.

dispatchScript becomes animate, and its call into the binder changes from dispatch to bind, which is the name FrameLayoutIF already uses on TouchBinder. So the binder's method does not need renaming, since bind already exists on TouchBinder. The frame layout passes its context cast to IOIOScript into bind. The card keeps passing its script field, which by its own comment stays null when auto start is enabled. I'm leaving that behaviour alone and only updating that comment to refer to animate.

For the child-change callback I'm adding a mapCode field next to the other callback strings, a setOnChildChange setter, and fireMapEvent(childId). fireMapEvent does nothing while mapCode is null. Otherwise it calls callJsFunction on the context cast to IOIOScript, with sourceId, mapCode and an argument expression that indexes _map by the child id. The quotes around the id are backslash-escaped, presumably because the expression ends up inside a quoted JavaScript string. Two edge cases follow. A child id that contains a quote or a backslash would break that expression, since nothing escapes it. The cast also assumes the card was created with an IOIOScript context, which is probably already true wherever cards are built. LinearLayoutIF and FrameLayoutIF both have an m_mapScript field, so the card now carries the same callback slot they do.

The other change is on the caller side. Anything that invokes these methods by name, whether the script dispatcher, reflection tables, JavaScript wrappers or documentation, still uses the old names and has to be updated, or calls will silently miss. Those places need a careful search, since reflection-based calls will not fail at compile time. The comment on setOnTouch should now say it overrides setOnTouchDown, setOnTouchUp and setOnTouchMove.

Tests should check several things. Each new name reaches the same behaviour as before: removeChild passes false and destroyChild passes true, and setCornerRadius and applyElevation still convert dp to pixels. animate creates the binder once and reuses it. fireMapEvent makes no call when no callback is set. When a callback is set, it calls callJsFunction exactly once with the card's id, the callback name and the escaped _map lookup for the given child id.